The Bigo native adapter no longer fits the AdObjectHolder contract. The other ad-network adapters in the SDK are moving to a shared base-class shape for exposing params, native ad details and reflective object lookup, and this class still overrides the old members and calls the old reflection helper. It needs to follow the current contract so it builds and behaves like its siblings again.

Right now BigoNativeAdapter overrides an adNetworkParams property on AdObjectHolder and implements createAdNetworkDetails. That method builds AdComponents from a BigoNativeAdHandler and a MediatorAdWrapper, passing named arguments: adInstance, adDataCache, adFormat, adDataExtractor, adDataExtractor2. The nested lookup calls ReflectionUtils.extractObject with AdObjectType.BIGO_NATIVE_OBJECT and NativeAd::class.java. The MyTarget and Yandex holders are moving to the same new shape. In that shape the constructor keeps a plain val, the base class asks for it through createAdNetworkParams(), native details come from createNativeAdNetworkDetails(), and lookups go through ReflectionUtils.findObject. Bigo has to match or it won't compile against the updated base.

I'll keep the plain val and return it from createAdNetworkParams() instead of keeping a property override. I'll also rename the details method and switch to findObject. The named argument labels may no longer match the new AdComponents and MediatorAdWrapper signatures. So I'll pass positionally in the same order as the sibling adapters: handler, then wrapper. The wrapper gets getOrCreateAdObject(), null, AdFormat.NATIVE, mediatorExtraData and BigoNativeAdAdapter(). A test should check that createNativeAdNetworkDetails() still wraps the object from getOrCreateAdObject() with the NATIVE format. It should also check that the reflective lookup still finds a NativeAd inside a mediated object. I still need to check whether findObject returns the same type extractObject did.